The appliance screens (the increment buttons, the load and quantity watchers, the unit spinners and the appliance picker) read their text fields through an oddly named helper class, `android.support.v4.media.a_2`, that has nothing to do with appliances. Nobody can tell from the call site what `l`, `j` or `x` do. That makes the connected-load logic hard to review and ties it to a class that doesn't belong there. These listeners should read and parse the field text plainly. Behaviour must stay exactly as it is today: same guards, same rounding and same tolerance of half-typed input.

In the default branch of `ApplianceClickListener.onClick`, the guard calls `a_2.l` on `quantityField` and `loadField` and compares the result with 0. It then multiplies the new quantity by `a_2.j(loadField)` and stores `a_2.j(loadField)` again as the load in the new `ApplianceModel`. From how these are used, `l` probably returns the length of the field's text, `j` probably parses it as a double, and `x` (in the appliance picker) probably compares the text with a string. The names say none of this. The same row already calls `Integer.parseInt(quantityField.getText().toString())` inline, so two styles sit side by side.

I will spell each call out as `getText().toString().length() > 0`, `Double.parseDouble(getText().toString())` or `.equals("")`. That matches the inline parsing the code already does, so I am not adding yet another wrapper. The existing `NumberFormatException` catch still applies. An empty field never reaches a parse, because the length guard blocks it. A load of only "." passes the guard, fails to parse and is left alone, as the comment says. In the load watcher, an emptied quantity now throws from `Double.parseDouble` inside the same try, so it is also caught.

The same substitution is needed in `ApplianceAdapter`, `LoadTextWatcher`, `UnitSelectionListener`, `ApplianceSelectListener` and `IncrementClickListener`. Any remaining callers of `a_2` elsewhere still need a look. A test should pin down three things. First, quantity 2 and load 1.5 become quantity 3 and show "4.50". Second, the model entry at the row holds load 1.5, the quantity "3", and the unchanged unit and tariff name and code. Third, an empty or "." load leaves both the model and the connected-load text untouched.